The exhibitor members screen no longer lines up with the shared pieces it relies on. Those pieces have moved or been renamed across the app: the screen-context subtitle observer, the toolbar host's subtitle call, the people carousel intent, and the person mapping. The other exhibitor and program screens already use the new forms. This screen should build again, still show the event-context subtitle, and still open the tapped person in the people carousel at the right position.

Today ExhibitorMembersFragment extends PagingListFragment directly and imports ScreenContextObserver from the screencontext package. In onViewCreated it sets the toolbar title from args.title and observes the event's ScreenContext, assigning the subtitle through a `subtitle` property on ToolbarTitleHost. On a person click it calls requireContext(), which throws if the fragment is detached, then builds an intent with navigator.createPeopleGalleryIntent from people mapped with PersonEntityMapper.map. Sibling screens now use ScreenContextSubtitleObserver from the toolbar package, call setSubtitle(...) on the host, and extend their generated Hilt_ base, as ExhibitorProductsFragment does. This fragment probably needs the same to compile against the updated APIs.

I'll import the new observer under the alias ScreenContextObserver so the call site stays unchanged. I'll switch to setSubtitle and extend Hilt_ExhibitorMembersFragment with the same three type arguments. The click path moves to createPeopleCarouselActivityIntent with PersonEntityMapper.mapToEventPersonEntity. The requireContext behaviour stays as it is; the products screen uses the softer `context ?: return` instead. A test should check that the subtitle reaches the host and that a click launches the carousel with the mapped list and the same position. I still need to check that ExhibitorMembersViewModel's new load(exhibitorId, eventId) is called from onCreate before the first page is requested.